The CustomPopup builder names its methods setContentView2, setWidth2 and setOnClickListener2. The "2" suffix means nothing to callers and makes the builder awkward to discover and read. The builder should offer plain names (setContentView, setWidth, setOnClickListener) with unchanged behavior, and every caller should use them.

CustomPopup.Builder stores the content view and width in fields and returns itself for chaining. setOnClickListener2 looks up the view by id inside contentView through findView and attaches the listener right away. That is why its doc comment asks callers to set the content view first. The trailing "2" is unclear and adds nothing, so I rename the three methods to the plain names and update the doc comment to match. The default height of WRAP_CONTENT, the SparseArray cache and the call-order requirement stay as they are. I don't keep the old names as deprecated aliases: the builder is internal, and two names for the same thing would only confuse readers.

SendMenuPresenter.showSelectDialog chains all three methods, so it has to move to the new names. Other callers elsewhere in the project probably need the same update, and a search for the suffixed names will find them. The dialogs test should keep pinning down the observable behavior under the new names: the built popup is the latest one shown, its width is 240, and tapping tv_send_videos runs the listener that was passed in.